On another user's profile, the album tab is always empty, even when that user has photos. The album page should show the user's real photos when the profile opens. The older profile screen should show them in its album row too.

Today the pager adapter builds the PictureFragment with a fresh empty ArrayList under "photos", so the album grid can never have anything to show. The activity only fetches the user info before calling setupPagers, and nothing ever asks for the user's photos. My fix is to give the activity its own photos list and have the adapter pass that list instead. The activity then requests the photo list (command 1012, the same request the photo wall uses) after bindUser and calls setupPagers only once the reply arrives. The fragment's arguments are read when the adapter is built, so building the pages first and filling the list later probably would not update the grid. Waiting for the reply avoids that question.

The older OthersInfoActivity has the same gap, so I'll share one small callback between the two screens rather than copy the request. If parsing fails, the callback still runs the follow-up, so the pages are built with an empty album rather than not at all. The request asks for offset 0 and 20 rows. Tests should seed a photo through a voice's photoID and check two things: that the album grid's count is 1, and that the older profile shows "[1张]".